Right now a testimonial can't be submitted. The rating and review a user enters on the testimonial form never get to the backend, and the screen never hears back, so nothing seems to happen. Submitting should post the testimonial. On success the user should be thanked; on failure the user should be told why.

In DashboardViewModel, postTestimonial(userId, rating, testimonial, listener) has an empty body, so the submit button on the testimonial form does nothing. The screen is now getting an onTestimonialPosted(String error) callback. A null error means the testimonial was accepted, and the screen then shows thanks and closes. Any other value is shown as the reason it failed. I'll call the service's insertTestimonial (post/insert_testimonial) through ApiClient and enqueue it so the main thread isn't blocked, then route every outcome into that single callback.

There are three outcomes. A successful HTTP response passes null, and I won't inspect the CustomResponse body for it. A non-2xx response passes the text from app.payment.ApiErrors.messageOf(response), which I'm reusing rather than writing a second error formatter here. A network failure passes t.getMessage(), which can itself be null. That would look like success to the screen, so it still needs a look. I need to import CustomResponse. A test should check that success yields null and that a 4xx yields a non-null message.